The repositories and Retrofit service interfaces write `retrofit2.Call<String>` fully qualified everywhere, while `retrofit2.Response` is imported normally. This is noisy and inconsistent. Use the plain `Call` name throughout so the networking layer reads uniformly. Behaviour must not change.

In DictRepository, the query path builds a JSON RequestBody and calls `dictServer.queryDictData`. It holds the result in a `retrofit2.Call<String>` written with its full package, then runs `call.execute()` into an imported `Response<String>`. The same full qualification shows up in FileRepository, FeeRepository and NewsRepository, and in the FileServer and FeeServer interfaces. Nothing requires it, because no other `Call` type appears to be imported in these files. It is probably a leftover habit.

My plan is to add `import retrofit2.Call;` next to the existing `retrofit2.Response` import and shorten each declaration to `Call<String>`. I leave the logic and the comment warning that `execute()` blocks the calling thread as they are. Before relying on the simple name, I should check that no other `Call` import sits in any touched file, such as okhttp3's. Since the change only renames a type, compiling is the real test, along with confirming that the existing request paths still return the same responses.